The leaderboard requirements presenter no longer fits the presenter framework it extends. It still overrides and calls lifecycle hooks, accessors and a model-change callback under their old names. The base presenter, the component registry and the data-model listener now expose these under new names, so this class either fails to build or has its overrides silently skipped. The presenter must build against the current base presenter API and keep its behaviour exactly as before: the popup and sidebar titles, the hidden boost, missing-VIP and shop widgets, shop opening, and the VIP-store refresh.

Today the presenter sets itself up in an override of bindView, where it picks the title key by display mode, sets view properties such as property_show_vip, and hides LABEL_BOOST_TEXT, LABEL_MISSING_VIP_POINTS and BUTTON_SHOP. It reaches labels through getLabelView, the app context through getApp, and the coin shop through getComponents().getComponent. It reacts to VIP level store updates in onDataChanged. Each of these names follows the old shape of BasePresenter and its collaborators.

The framework now probably names these members differently. Setup moves into onCreateView(int previousStateId, Object stateData), the label accessor is getLabels, the context accessor is getAppContext, the component lookup is get, and the model listener callback is onModelChanged. Any override that still carries an old name with @Override no longer compiles. Worse, if the annotation were missing, the override would just never be called, and the widgets would stay visible while VIP point changes went unnoticed. I want to confirm the exact signatures in BasePresenter and the listener interface before I edit, and check that onCreateView really runs where bindView used to.

The fix here is a rename and nothing more. I change each override's name and signature, and I forward previousStateId and stateData to super.onCreateView unchanged so the base class still gets what it needs. Each accessor call becomes its new name. One option is to add compatibility shims in the base class that forward the old names, but that would keep two APIs alive and hide the lifecycle change. This class does not use previousStateId or stateData itself, so it only passes them on. The body of each method stays exactly as it is. That covers the Popup title switch, the singular or plural missing-points key, the early exit in the model callback while requirement is still null, and the cast of the looked-up component to CoinShopComponent.

I need to watch a few edge cases. onModelChanged must still check for VipLevelInfoStore, MAP_KEY and a non-null requirement. Otherwise a store update before updateRequirements could hit a null requirement. The subscription registered during setup must still target this listener and its callback, which is worth checking against the listener interface. The comment about SidebarCollapsed, where the label is hidden but property_show_level still reports the requirement, describes behaviour I leave alone. The shop's popup flag still comes from displayMode == DisplayMode.Popup.

A test should check the following. After onCreateView, the boost label, the missing-VIP label and the shop button are all hidden. The title uses loc_leaderboard_requirements_info in Popup mode and loc_leaderboard_ingame_requirement_info in both sidebar modes. A VIP store change with MAP_KEY before any requirement exists does nothing, and the same change after updateRequirements recomputes the missing-points text. Pressing BUTTON_SHOP opens the coin shop with the popup flag matching the display mode.